The data model classes and enums mark their snake_case JSON keys and lowercase enum values with an annotation whose type is unclear. The JSON layer probably ignores it, so keys like growth_height or voucher_id may never populate their fields. They should bind reliably.

Several fields in CoralDTO, and in the sibling DTOs, carry a key mapping such as growth_height, growth_rate or light_requirement. So does each enum constant in GrowthRateSpeed, DifficultyLevel and the other enums. All of them use @c_2 from b4. It is unclear what that type is. The model is probably handled with Gson, which only honors its own SerializedName. If so, these names are ignored. Those fields would stay at their defaults and the enum constants would not match lowercase values. I'm switching every use to com.google.gson.annotations.SerializedName. I keep each key string exactly as it is, including do_not_parse_yet_0 on media. Changing only CoralDTO would leave the enums it references unbound, so all the listed classes move together.

The build must have Gson on the classpath, and I need to check for other users of c_2 anywhere in the project. DifficultyLevel maps EXPERIMENTAL to "experimenta". That is a separate question and needs its own look. A test should deserialize CoralDTO JSON containing growth_height, growth_rate "slow" and light_requirement "plenty", then assert the fields. It should also round-trip VoucherDTO's voucher_id.